The account-related factories in com.dalvavel.concepts.di compile against placeholder types from an `unnamed` package: AccountStatusFlow, DependencyProvider and NullChecks. These types are not real library types. The factories therefore cannot interoperate with the actual dependency-injection runtime or with code that works with the Kotlin coroutines flow that AccountsModule returns. The factories need to declare and consume the real types instead: the injection provider interface, its null-check helper, and the coroutines Flow. Their behaviour should stay the same. This matters so that the DI graph compiles and wires up correctly against the genuine libraries.

Right now AccountsModule_ProvideAccountSignedInFactory implements DependencyProvider and holds a userAccountStatusProvider of that type. In get() it casts that provider's result to AccountStatusFlow and passes it through the static provideAccountSignedIn. That method delegates to AccountsModule.INSTANCE.provideAccountSignedIn and calls NullChecks.checkNotNull on the result before returning it. All three names come from the `unnamed` package, which is the problem: they stand outside the real Dagger runtime and kotlinx.coroutines.

I'll keep the structure exactly as it is and swap only the types. The class implements dagger.internal.Provider. The field, the private constructor and create() take a Provider. get(), the cast and both sides of provideAccountSignedIn use kotlinx.coroutines.flow.Flow. The null check goes through dagger.internal.Preconditions. I'm not adding an adapter or a wrapper that maps the old names onto the new ones, because that would keep the placeholder types alive. The other factories are being edited the same way, so one consistent signature across them is cleaner.

A few things stay as they are. The upstream provider is still resolved on every get(). A null result from the module still fails at the checkNotNull call. The raw, ungeneric cast still fails only when get() runs, not when create() runs. The same type swap has to land in the sibling factories that produce or consume this flow: the account-state, engine-email, newsletter and reverse-trial factories. Their create() signatures must match. A test should build the factory with a provider that returns a Flow and assert that get() returns the module's result. It should also check that a null module result still throws.